When the SDK is handed a new configuration, the check that decides whether a restart is needed calls equals on each of the current configuration's values. If any optional field is unset on the current configuration (for example carrier, capabilities signature or expiration), this throws a NullPointerException instead of answering the question. The comparison should handle unset fields. Two configurations that both leave a field unset should count as matching on it, and a field set on only one side should still mean a restart.

Right now needToRestartWithNewConfiguration chains eight getX().equals(newConfig.getX()) calls over application identifier, key, version, carrier, capabilities, capabilities signature, developer key and expiration. The comment above the check admits the precondition: every value on this object must be non-null, and a null in newConfig only fails the match. Nothing enforces that, so any field left unset on the current configuration crashes the check. That is the cause, and it is about the data, not the order of the operands. Both configurations come from the same setters, so either side can carry a null.

I'll switch each comparison to Guava's Objects.equal, which treats two nulls as equal and one null as unequal, and otherwise calls equals. The file already uses Guava's MoreObjects, so one more import from com.google.common.base adds no dependency. I don't want to swap the operands, because that only moves the null risk to newConfig. I also don't want to add explicit null checks per field: eight hand-written guards are noisy and easy to get wrong. java.util.Objects.equals would work too, but it may not be available at the project's minimum Android API level, which I'd have to check, while Guava is already there. The stale comment has to be rewritten to describe the null-safe semantics. The debug log before the check still calls toString on both configs, so its own precondition that both contexts are set remains and its comment stays as it is.

Tests should pin down three cases: a field null on both sides with everything else equal returns false, meaning no restart. A field null on only one side, tried in each direction, returns true with no exception. Fully equal non-null configs still return false.